The web view fragment takes its page title from the host activity's intent rather than from the arguments it was created with. So the title is wrong or missing when the fragment is opened with arguments. Separately, cancelling a camera or file pick still hands back a stale captured-image URI to the page as if a file had been chosen. Both should follow what the fragment was given and what the user actually did.

When arguments are present, the fragment reads mUrl from getArguments() under "contentdir". However, mTitle comes from intent.getStringExtra("contenttitle"). That intent probably belongs to the hosting activity, which may not carry that extra at all. The title should come from the same arguments bundle as the URL, so I read "contenttitle" from getArguments() and keep the existing null check around the block.

In the upload result handling, result is already null when data is null or resultCode is not RESULT_OK. The fallback for a camera capture, where data is null, then unconditionally takes mWebChromeClient.getCapturedImageURI(). A cancelled capture therefore still reports the prepared URI. I gate that fallback on resultCode being RESULT_OK and still clear the captured URI either way. A test should check that a cancelled capture yields a null result, that a successful capture yields the captured URI, and that the title matches the argument value.